The coach screen still logs its screen view through the old `logScreenView` extension. It also uses the old `CoachBinding` class, the `coach_choice` layout and `getLayoutId()`. The neighbouring coach and schedule screens are moving to one shared screen-tracking entry point and to the renamed bindings and layouts. This screen should follow the same conventions, so that analytics reporting stays uniform across screens and the old helpers can eventually be retired.

Right now `CoachFragment` extends `BaseFragment<CoachBinding, ProfileViewModel>` and overrides `getLayoutId()` to return `R.layout.coach_choice`. In `onViewCreated` it calls the `logScreenView` extension with a name built from `simpleName`, which falls back to `name` and then `toString()`. The other coach screens (`MeetCoachFragment`, `CysaRaFragment`, `CoachLanguageFragment`) and the schedule screens are all being moved to `ScreenTracker.trackScreen(this, screenName)`. Those three coach screens also get `override val layoutId` and new binding names. I'll do the same here: switch to `app.databinding.CoachBinding3`, point `layoutId` at `R.layout.coach_fragment`, and take `hide`/`show` from `com.dranebex.ui.utils.extensions`. I won't keep a local wrapper around `logScreenView`, because the aim is a single call path.

I'll keep the screen-name expression exactly as it is, so the reported name doesn't change. I still need to confirm that `BaseFragment` in `app.ui.base2` exposes `layoutId` as an overridable property. I also need to check that the `coach_fragment` layout declares the `fragment` variable and any others the binding uses, so that `binding.fragment = this` still compiles. A test should confirm that opening the screen records exactly one screen view under the class's simple name, and that the layout still inflates with the same data-binding variables.